In the campaign header, the expand/collapse icon button does not respond to taps, so the section can never be toggled. Its tint also does not match the header background colour as intended. Separately, the modifier passed to CampaignBox is ignored, so callers cannot size, pad or position it. All three should behave as expected.

CampaignScaffold passes the tint to CampaignIconButton as Color(backgroundColor).value.toLong(). That value is Color's packed ULong, which puts the colour in its high bits. The button then probably rebuilds a Color from a Long, and that constructor reads ARGB from the low 32 bits. So the bits arrive in the wrong place and the tint comes out wrong. The fix is to hand over the ARGB Int widened to Long. A negative Int, which is any colour with the high alpha bit set, sign-extends, but the low 32 bits are still the ARGB bits that Color(Long) reads. I'll still check that against the constructor.

The toggle is also hardcoded to enabled = false, so onCheckedChange never fires. That means neither the button's own state nor the scaffold's isExpanded ever flips. It should be enabled. CampaignBox builds its Column from a fresh Modifier instead of the modifier parameter, which silently drops whatever the caller passes in.

Tests should check three things: the rendered tint equals the header colour, including a fully opaque one; a tap toggles both states together; and a modifier passed to CampaignBox, such as a test tag or size, takes effect.